When I choose "set as notification tone" on a sound and the system media store refuses to register the file, the app doesn't clearly tell me it failed. It should say the tone couldn't be set and leave my current notification tone alone.

Today the "set as notification tone" action in the sound menu saves the sound to a file, inserts a row for it into MediaStore, then sets the default notification ringtone and shows the `notification_tone_set` snackbar. The existing test only covers the path where the store accepts the row. If the insert is refused, which probably means a null Uri, the code likely still goes on to set the default and report success. It might instead hand a null Uri to `RingtoneManager`.

I want to check the Uri returned by the insert. When it is missing, I skip `setActualDefaultRingtoneUri` and show a failure message, which needs a new string resource. Catching an exception would not be enough, because a null return is how the store normally refuses. In the new test the write permission is granted, so the failure comes from the store and not from permissions. The test pins the failure snackbar text. It also checks that the default notification ringtone Uri stays null.